Pattern instances accept or mishandle some bad arguments. An integer parameter given a non-numeric string such as "many" should be refused cleanly, not half-created. Asking whether an unknown enumeration literal can be added (validToAddArgument) should report an error, just as adding it does. Name lookups should not fail when a member has no name. Replacing one argument with another should expand the new value exactly once. Tests should cover all of this so pattern application stays predictable for library authors.

In AbstractPatternParameter, the string-to-literal path calls getValueForLiteral and passes the result straight to initializeLiteral. A string that cannot become the parameter's type, like "many" for an integer, probably yields null there, and that null goes into initialization anyway. I will return null from that path when no literal value comes back, so the caller sees no value created and the argument is refused with an error. The member lookup calls member.getName().equals(simpleName), which throws on an unnamed member. Putting simpleName first avoids that without adding a separate null check.

The validity check returns any non-null status it has collected, even one whose severity is OK. So when the loop ends with an OK status but result is false, the OK status probably comes back and the refusal is lost. That would explain why validToAddArgument may not flag "Sideways" even though addArgument does. I will return the collected status only when its severity is not OK, and otherwise fall through to the result-based branches.

In the tests, I assert an ERROR severity from validToAddArgument for "Sideways" next to the existing addArgument check. I add an ERROR assertion for "many" on the capacity parameter, and the existing check still requires the argument count to remain at 2. For replacement, SubjectParameter in the observer test library gets a static expansions counter that its expand method increments. The test adds a and resets the counter. It then replaces a with c and requires exactly one expansion, so any duplicate expansion on replace would show up.